The profile screen for viewing another user does not build, so nothing behind it can be opened. The class claims to implement listener interfaces it does not satisfy, imports a callback type from the wrong package, declares some fields twice, leaves final fields unassigned, and calls methods by names or argument lists that do not match their declarations. Separately, view setup ends early, so the marry, pet, medal and banner rows are never bound. I want the activity to compile and to show those sections fully when another user's profile opens.

The activity extends TitleBarActivity and lists six interfaces: DialogCallback, taken from the dialog callback package, two different ActionDialogListener types, the plain ActionDialog one, and both HomeScorllView callbacks. Only OptionDialog.ActionDialogListener and HomeScrollListener look like contracts this class really fulfils. I will reduce the implements clause to those two. I will import DialogCallback from the listener package, and drop the ActionDialog and bare ActionDialogListener imports. Whatever still uses DialogCallback in the file needs a look to confirm it fits the listener-package type.

The declarations conflict in several places. The list "brothersLayout1, brothersLayout2, … brothersLayout5" sits directly above separate declarations of brothersLayout2 onward, which is a redeclaration. The same pattern probably holds for brothersIcon2–5 and photoView2–4, so each multi-declaration should keep only its first name. Several fields are private final with no initializer: viewMode, tag, masterRequestCode, notifyRequestCode, menuIdCancel, praiseRequestCode, carRequestCode, secondaryRequestCode, extraRequestCode and localHandler. The constructor probably never assigns them. Rather than invent values for the request codes, I will make them non-final. localHandler is different. It is a Handler the class posts to, so it should stay final and be given a new Handler() at its declaration. The Javadoc above tag still says it is final and must be assigned exactly once, so that comment will be out of date. extraText changes to a package-private String, and apprenticeText and popupLayout lose private. I expect code elsewhere in the package to reach them, which still needs checking.

Many call sites do not match their method declarations. I will change the calls to the names the methods actually have: requestRelationInfo, requestAchievementInfo, openKgeHome, shareProfile in both branches of the more-menu switch, showPhotos, showMarryStatus and setBackgrounds. Argument lists change too. bindUserInfo, updateVoiceIntro and updateGiftsAndPraises take no argument, while addInfoItems and addInterestTags take mUser. Where the callers are the fixed point, I rename the declarations instead: loadThumbnail becomes loadPhotoThumb, startAnimationSet becomes playAnimation, showBanDialog becomes showPlazaBanDialog, and showUnbanDialog becomes showUnlockJinyan. bitmapList1–3 become bitmapListA–C in the field declarations, the constructor and loadRelationAvatars. In the vcard path, bindUserInfo still runs before setApprenticesCount, and I am leaving that order as it is.

The view-lookup method ends right after pendantViewStub. That means headPhotoH, badgeImage3, thumbImage4, giftLayout2, giftText1 and scrollView stay null, and helpers such as initPathMenu, bindMarryViews, bindMedalViews, bindBannerViews and refreshHonorLayout are never called. I will finish that method rather than spread the lookups across onCreate, because these helpers depend on fields assigned in the same place. The order matters. scrollView has to be found before bindScrollCallback registers on it. refreshHonorLayout sets layout params on apprenticeLayout, medalsLayout2–4 and their icons, so it must run after those are assigned. I will add comments next to both constraints. The activity no longer implements ScrollChangeCallback, so bindScrollCallback probably has to register its own listener, and I should confirm that.

Edge cases are mostly about ordering. If refreshHonorLayout or resetPhotoViews run on unassigned views, they will throw. setViewOnclickListener on headPhotoH must come after the lookup. Renaming the dialog methods means every caller outside this file needs checking, because these are package-visible final methods.

A test should pin down a clean build, then open another user's profile without a crash. It should check that the marry avatar and level, the pet, medal and banner rows, and the honor layout appear. It should check that scrolling reaches the scroll listener, and that position 0 of the more menu shares the profile whether or not special focus is present.